The hidden-egg game screen is hard to read because several names say nothing or mislead. The random source is a one-letter field. The list of header buttons that bounce in turn is called just "arrayList". The intents that open the second and third categories carry names that have nothing to do with those categories. Sibling game screens are being cleaned up the same way. I want these names to say what each thing is, and the screen and its tests must behave exactly as before. That way the next person editing egg placement or navigation does not have to guess.

Today the activity keeps a package-visible field `r` of type Random. It uses it twice, in the setup path and in resetGame, each time as `r.nextInt(5) + 1` to pick eggPos from 1 to 5, one value per hen. The comments near those calls already explain the range. The field name is the only cryptic part. `buttonanimation` builds a final local `arrayList` of the six header ImageViews, shuffles it, and starts the bounce on element 0. The anonymous AnimationListener then clears that element, reshuffles, and bounces the new first element. In onClick, the btnCat2 and btnCat3 cases each build an Intent to MainActivity with a "category" extra of "category2" or "category3". The locals are named `intentSafe` and `intentNMNS`. It is unclear what those names were meant to convey, and they do not match the extras.

So this work is purely about naming. I rename `r` to `random`, `arrayList` to `buttonList`, and the two intents to `intentCat2` and `intentCat3`, so each name matches the category extra it carries. I choose `buttonList` on purpose. The drum pad screen is getting the same name for its identical bounce helper, so both screens read alike. I considered going further. I could pull the duplicated button-bounce code into a shared helper, or give the hen count of 5 a named constant. I'm leaving both for now. Each would touch behaviour-adjacent structure across several activities, and I want this pass to be a rename that no one has to review for logic.

Because `r` has no access modifier, the test class reaches into it directly. It assigns an anonymous Random subclass whose nextInt returns a fixed wrong index, so it can force where the next egg lands. That test has to switch to `activity.random` in the same change, or it stops compiling. I should also search the rest of the project for any other reads of a field named `r` on this activity. If there are any, they probably live in tests, and they need the same update.

There are a few things to watch while renaming. The listener captures `buttonList`, so it must stay final or effectively final. It keeps the `final` modifier, and all three uses inside onAnimationEnd must move to the new name together. The onClick switch shares one scope across its cases. `intentCat2` and `intentCat3` therefore must not clash with a local already declared in another case, such as the btnCat1 branch. I need to check that before settling on these names. Everything else in those cases stays as it is: the extra key, the flags, overridePendingTransition(0, 0), the System.gc() call and finish().

I'm also keeping the semantics of the random draw untouched. It is still nextInt(5) plus one, and it is still assigned before the basket arrives, because the first setEgg reads it. Swapping in a different source, such as ThreadLocalRandom, would break the test's ability to inject a fake through the field. So the field stays a plain, package-visible Random instance that is only renamed.

For tests, the existing hidden-egg test should keep passing after it is updated to assign `random`. That alone shows the injection point survives the rename. It would also be worth asserting that eggPos always falls between 1 and 5 after setup and after resetGame. Another useful check is that tapping the category 2 and 3 buttons launches MainActivity with the matching "category" extra and the clear-top flag. That guards the renamed intents against a slip in the extra or the flags.